The playback screen is the only screen where users spend long stretches of time, yet it shows no ads, unlike what the rest of the app now offers. The playback screen should rotate ads in its ad area, as the other screens are meant to. Users who have bought the ads remover must still see no ads there. Nothing should keep running or hold on to the screen after it closes, because leaks or stray background work would hurt playback.

At present MediaPlaybackActivity sets up gestures, the album-art worker looper and its handler, and the preferred mode in onCreate. In onDestroy it clears the handler, quits the looper, releases the lyrics view and removes itself from MyApp, and none of that touches ads. I want the screen to run an AdController on the view with id ad_container, but only when MusicActions.isAdsRemoved(this) says the remover is absent. The controller's start takes the activity, the container cast to ViewGroup, and the application as MyApp. MyApp now implements ConfigProvider and serves remote config, or defaults until it loads, so the controller probably reads its settings from there. I am not sure what the trailing boolean means and need to check AdController before passing true.

The controller lives in a nullable field, so the case where the remover is owned leaves it null. onDestroy has to release it only when it exists, next to the other teardown, so rotation stops when the screen goes away. The layout must define ad_container, or findViewById returns null, so I still need to check that resource. A test should confirm that no controller is made when ads are removed, that one starts when they are not, and that destroying the screen releases it without error in both cases.